GameModeManager2 still reads per-package game-mode settings through the old ActivityTracker store. The rest of the launcher now keeps its app list and app database in AppListManager. Game mode should load its per-package configuration from the same store as everything else. That keeps it from relying on a separate tracker and keeps it consistent with the app data the launcher now uses.

Right now GameModeManager2 holds a settingsStore typed as ActivityTracker, taken from ActivityTracker.getInstance(context). The companion's getSettings helper returns that store. loadPackageConfig calls fetchEntity(pkgName) on it on Dispatchers.IO. When nothing is stored it falls back to AppFactory.instance.createSettings(pkgName) and does not persist the result. AppListManager now owns the apps database and repository, and other code such as AppDataSource gets it through AppListManager.get(context). So the simplest fix is to swap the store type and accessor here rather than keep a parallel tracker alive.

I'll change the import, the field, and the getSettings return type to AppListManager. The lookup becomes fetchCategory(pkgName). The fallback and the non-persisting behaviour stay as they are. Two things need a look. First, I need to confirm that fetchCategory on AppListManager really returns something GameModeEntity-compatible, or null, for a package. AppListManager's category list now holds ModeEntity, so the return type needs checking before this compiles cleanly. Second, I need to check whether the AppFactory.instance.createSettings call still matches AppFactory after the other refactors. A test should pin two cases: a package with a stored entity returns that entity, and an unknown package returns a fresh default without writing it.